The shopping cart screen has three problems. First, when a cart reload succeeds but does not take the path that expands the groups, the list, the "select all" box and the total are not refreshed, so stale state stays on screen. Second, pressing plus or minus changes the quantity and total at once, but if the server rejects the change or the request fails, the screen keeps the wrong number. The user should see the old quantity again and a short failure message. Third, the check that blocks paying for items from more than one group misses groups where only a flag-1 product is selected.

In the cart load handler, a successful response with status true runs a branch that expands every group in exListView, and that branch has an inner condition. When the inner condition fails, nothing else runs. The adapter is never told to redraw, cb_check_all keeps whatever state it had, and calculate() is not called, so the list and total can still show an earlier load. The fix is an else branch that calls notifyDataSetChanged, unchecks cb_check_all and recalculates. Unchecking is a reasonable default after a reload, since selections are probably reset when the data is rebuilt. I should still check that this matches how the adapter handles the choosed flags.

changeCount updates the model first: it sets Buy_Num, writes the new number to showCountView, calls calculate(), and then sends Api.cartJoin with an empty JsonHttpResponseHandler. Any server-side failure is silently ignored. I will keep the instant update, because waiting for a round trip before every tap would feel slow, and undo it when the call fails. Both onFailure overloads and an onSuccess whose status field is false all go to one revert helper. That helper subtracts the same step, calls notifyDataSetChanged rather than touching the view (the row's view may have been recycled by the time the reply arrives), recalculates, and shows "修改数量失败". product and step have to become final so the anonymous handler can capture them. One edge case: if the user taps several times quickly and one call in the middle fails, only that step is undone. This is still consistent, because each step is reverted by exactly its own amount. The revert does not check the lower bound of 1, but it only ever undoes a change that already passed that check.

In the payment check, selectCount only counts groups where isChoosed() is true. The product gathering a few lines later already treats a selected product with getFlag() == 1 as marking its group. A group with such a product selected but the group itself not chosen is therefore not counted, and the "more than one" block can be skipped. I will treat the group as selected if either the group is chosen or any of its products is chosen with flag 1. I will leave the gathering logic as it is.

Tests should check three things. A failed or status-false cartJoin puts Buy_Num and the total back to their earlier values. The reload else path clears cb_check_all. Two groups that each hold only a selected flag-1 product raise selectCount to two and block payment.